The map search intent that handles location search results no longer fits the map screen's current state and side-effect models, and it needs to build and behave correctly again. The search results stream may deliver nothing at all, or items that are not locations, and the intent should treat these as an empty or narrowed result rather than fail. After a successful search the screen should still clear loading, hide the keyboard focus, show the selected and other markers, open the info panel and show the theme categories.

Today `MapGetSearchResultImpl` collects the search flow and hands each emission straight to `reduceSearchResult` as a list of locations. It also builds state with the old field names: `isLoading` on `MapSearchViewState.Searchable`; `isMapLoaded`, `currentMarker` and `searchResult` as a list on the map view state; and `messageResId` on `MapSideEffect.ShowToast`. The shared models have moved on. The search view state now carries `isFocused`. The map view state has `visible`, `selectedMarker`, and `unselectedMarkers` as a set. The toast takes `stringRes`. The sibling theme-region intent is being updated to the same shapes, with `selectedIndex`, `unselectedMarkers` and the relocated `GetThemeRegions`. So this file should follow the same models rather than keep its own.

The flow's element type is probably nullable and wider than `Location` now. I can't pass it on as is. The simplest approach is to normalise it at the point of collection: `orEmpty()` and then `filterIsInstance<Location>()`. That way the log, `reduceSearchResult` and the first-result camera move all see a plain location list. A null emission then becomes an empty result, and the existing first-result logic already handles an empty list with `firstOrNull()`.

In `reduceSearchResult` I'll also stop passing the two middle arguments of `state.copy` by position. Positional `emptyList()` and `false` sit next to renamed fields and are easy to misplace, so naming them `autocompleteState` and `isLoading` is safer. Markers become `mapMarkers.toSet()`. Error mapping keeps the same cases, with only the toast parameter renamed. A test should pin down four things: a null emission gives an empty result, non-location items are dropped, each error case posts the right string, and the success state has focus cleared, the first result selected, and the info panel at index 0.